The package info cache is used from several threads, and concurrent lookups and inserts can corrupt it or throw, because in access order even a read changes the map. Reads and writes on the cache must behave correctly under concurrent use.

Today `put` and `get` call straight into `mcache` with no locking. The constructor calls `Collections.synchronizedMap(mcache)`, but the wrapped map it returns is thrown away, so `mcache` itself stays unsynchronized. The comment in `get` says the map is in access order, so every `get` reorders entries and counts as a structural change. Two threads running `get` alone can therefore corrupt the links, not just a reader racing a writer.

One fix the code itself suggests is to assign the wrapper back to `mcache`. Instead I am making `put` and `get` synchronized on the cache instance. This guards the map and the `getPackageInfoWarp` call together, and it leaves one lock I control. Any other method that touches `mcache`, such as `isExpire` or an iterating or removing method, probably needs the same lock, and I still need to check them. A test should run many threads doing mixed `put` and `get` on overlapping keys and assert that no exception occurs and that every stored key can still be read back.